Audio recording in the web view screen can crash the app. If recording is stopped right after it starts, or stopped twice, the app throws and closes. A failed recorder setup leaves the recorder half-built and the audio button stuck in the wrong state. Leaving the screen mid-recording leaks the recorder and leaves a timer running. Recording should stop, fail and clean up cleanly, without crashing.

Today both stop paths detach the recorder's listeners and preview display, then call recorder.stop() directly, then release it. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes right after start. That exception escapes, release() is never reached, and the activity crashes. I'll wrap only the stop() call in a try/catch for RuntimeException and log it. That way release() and the null assignment still run, and I don't need to rework the stop logic. In the start path, the IOException catch only prints the trace. It should also release the recorder, null it, and call changeAudioBtnState(1) so the button returns to its idle state. I'm assuming 1 is that state, which I should confirm against the other callers.

onDestroy destroys the webview but releases neither the recorder nor the timer. I'll release any live recorder and cancel and null mTimer before the webview is destroyed. A test should stop recording immediately after starting and check there's no crash. It should force prepare to fail and check the button state and that recorder is null. It should also destroy the activity mid-recording and check the recorder is released and the timer is cancelled.